The country search narrows correctly as I type, but when I delete characters the list never widens again. It keeps searching only what the previous query left. Clearing the query also fails to bring the full list back reliably. A shorter or empty query should show every country that matches it, as the list does on first open.

Today performFiltering copies the entries of the fourth group of filteredItems and matches against them. filteredItems is the same map as itemsByGroup, and publishResults puts a non-empty result back under "Choose your country". So each search overwrites the group that the next search reads from, and a shorter query can only ever match a subset of the last result. The fix is to read the fourth group from a fresh k.i.a(context) map on every filter. That way the search always starts from the full shipped list. I could instead keep a separate copy of the original list in the adapter, but k.i.a is already how the else branch rebuilds itemsByGroup, so reusing it keeps one source of truth.

publishResults casts filterResults.values straight to ArrayList. When the query is empty, the values are the whole map, so that cast probably throws, and the surrounding try swallows it without resetting the list. I will check the type with instanceof first. Anything that is not an ArrayList is then treated as null and falls through to the rebuild. I also update the comments to match. A test should type a narrowing query, then a shorter one, and check that more entries come back. It should then clear the query and expect every group restored.